Several fragments hard-code the same 1000 ms delay before finishing a pull-to-refresh or load-more. Many of them also hard-code the server codes "0" and "00006". The delay and codes should each live in one shared place, so that changing them later means one edit instead of hunting through every fragment.

In ActivFragment, both the refresh handler and the load-more handler post a Runnable with a literal 1000 ms delay. The load-more Runnable ends by calling activAdapter.loadMoreComplete(). The same literal appears in the other fragments' refresh runnables, which call loadNetData or refreshDoing. Those fragments also compare response codes against the literals "0" and "00006". Nothing ties these copies together, so they can drift apart.

I'll point these call sites at shared constants in a common class: StaCon.REFRESH_DELAY for the delay, and StaCon.RESPS_OK and StaCon.TOKEN_INVALID for the codes. Each fragment imports StaCon. I keep REFRESH_DELAY at 1000 and the codes at their current strings, so behaviour stays identical. That is the thing to check: the timing and the code branching must come out the same. Other fragments and activities probably have the same literals and still need a look.